When the game tells us which activity is its main one, AppContext should hand that activity back from getMainActivity. Right now it guesses from its own list of live activities, which may not be the one the game means. Native calls that need an activity should land on the right screen.

Today getMainActivity walks the activities list from the end, returns the newest live Cocos2dxActivity, and otherwise falls back to the oldest live activity or null. That is only a guess. When more than one engine activity is alive, or an unrelated activity sits on top, the guess can differ from what the game considers its main screen. I want an explicit answer to win when one exists. So getMainActivity first asks ActivityTracker.getInstance().getActivity(), and only when that is null does it keep the current search as the fallback. The tracker holds a WeakReference and returns null once the activity is collected or isDestroyed(), so a stale screen is never handed out.

I am also updating the doc comment to describe the new order. Callers that reach getMainActivity through the method just above it probably follow automatically, but that is worth confirming. I still need to check where track and clear are called so the tracked activity is set and dropped at the right moments. A test should cover three cases. First, a tracked live activity is returned ahead of a newer Cocos2dxActivity. Second, a destroyed or cleared tracked activity falls back to the list search. Third, with nothing tracked and an empty list, the result is null.